The default verification-code input accepts any character, but the codes it is used for contain only digits and the letter X. Users can type letters or symbols that can never be valid. The view should accept only digits and X, turn a lowercase x into X, and keep the existing length limit.

The public two-argument constructor delegates to the protected one with a count of 6 and digitsOnly set to false. So the layout-inflated view probably sets no character restriction beyond what that path configures. Passing digitsOnly as true would not work, because X still has to be allowed. Setting a DigitsKeyListener as the key listener would also change the input type and likely hide the X key. Instead, I replace the filters on editText right after delegation. Because setFilters overwrites whatever the protected constructor installed, I have to include InputFilter.LengthFilter(count) again.

Order matters. InputFilter.AllCaps has to run before the DigitsKeyListener filter so that a typed or pasted lowercase x becomes X before the digit check would drop it. Only the public constructor changes, so subclasses that call the protected constructor keep their own setup. A test should check that input such as "12ab3x" comes out as "123X", that pasted text is filtered the same way, and that the length is still capped at count.